The wallpaper's sound and touch behave wrongly on a device. Each fountain starts its looping sound even when it is idle, so the loop count does not match the fountains that are running. Turning sound on in settings while the wallpaper is hidden starts loops that play in the background. Taps never reach the wallpaper, so tapping to step the colour does nothing. When the generic year is turned back on after a specific year was chosen, the banner still shows that year. Its check box in settings also does not follow changes made elsewhere. Each of these should be fixed and covered by the wallpaper tests.

Today VolcanoSparks restarts its loop whenever sound is set. It stops the old loop and plays a new one if sound is on and it is not in burst mode, whatever its state. So every fountain, idle or not, holds a playing loop. Separately, the renderer's sound-enable path calls enableSound on each volcano even while soundPaused is true. A loop started then plays at once, because pauseSound ran before that loop existed. I'll make the loop depend on the fountain being STATE_ACTIVE. After enabling sound, the renderer will call soundPool.autoPause() when soundPaused is set, so resumeSound brings those loops back with the rest. Re-pausing the whole pool is simpler than threading a paused flag into every volcano, and autoResume already undoes it.

Touches fail because the engine never asks for them. The window keeps FLAG_NOT_TOUCHABLE, and the system sends no touch events to a wallpaper window that carries that flag. Calling setTouchEventsEnabled(true) in GLWallpaperService's engine onCreate fixes that. In the test I'll read the engine's mWindowFlags through the reflective get helper and assert that the FLAG_NOT_TOUCHABLE bit is clear before the tap.

For the banner, getBanner checks the generic year last, after the Fourth of July and the specific years. So it can only win when nothing else is set. Moving the yearGeneric check ahead of julyFourth and the years, just after diwali, makes a freshly enabled generic year show. The test then turns 4thJuly on and asserts that key_pref_enable_year went false and the banner is banner_july4. That pins down the toggles acting as one group; where that clearing happens still needs a look. The settings screen must also show values the wallpaper writes. So onSharedPreferenceChanged will set a TwoStatePreference's checked state from the stored boolean.

Testing the sound needs a view of live loops, and Robolectric's ShadowSoundPool records which resources were played but, as far as I know, does not track streams through stop, autoPause and autoResume. I'll register a subclass shadow on the test class through @Config. Its _play calls super, so wasResourcePlayed keeps working, and it numbers streams from 1 upward. Zero stays "no stream", since VolcanoSparks treats mSoundLoopId of 0 as none. A stream with a non-zero loop count goes into a playing set. stop removes a stream from both sets. autoPause moves every playing stream to paused, and autoResume moves them back. A small loopsPlaying helper extracts the shadow from scene.soundPool.

In the lifecycle test I'll step frames until volcanoMiddle is active, with a cap of 20000 iterations so it cannot hang. Then I'll assert exactly one fountain active and exactly one loop, which shows the idle side fountains stay silent. While hidden, I'll turn sound off and on again and expect zero loops. After showing the wallpaper I'll expect one loop again. In the preferences test, after enabling sound, the loop count must equal getFountainsActive(). That avoids depending on which fountains happen to be running at that moment.

Edge cases: the stop-before-play in VolcanoSparks still runs when the fountain is idle or sound is off. A fountain leaving the active state therefore needs its loop stopped; whether that path stops the loop probably needs a check. The ordering of the fake stream ids matters only in that ids are unique and non-zero.